The class task curriculum screen no longer compiles against the updated ClassTaskAdapter. The adapter's item-action listener callbacks and its listener setter have been renamed. The fragment needs to follow the new API so the build passes and the screen keeps working. The ended-items toggle, group folding and QR code actions must behave as before.

ClassTaskCurriculumFragment builds an anonymous ClassTaskAdapter.OnItemActionListener that overrides onHiddenToggle, onGroupFoldClick, onQrCodeClick and onTaskSelected. It installs the listener with setActionListener. The adapter now declares onEndedToggle, onGroupFold, onOpenQrCode and onTaskInfo, and registers the listener through setOnItemActionListener. Because the fragment uses @Override, the old names fail to compile. I rename the four overrides and the setter call and keep each body unchanged. The toggle still sets filterFlag and calls toggleHiddenItems(hide). Fold still calls toggleGroupFold, the QR callback still calls openQrCodeTransfer, and the task-info callback stays empty.

I could rename the local helper toggleHiddenItems to match "ended", but that is cosmetic and widens the change, so I leave it. The related edits elsewhere are the same kind of API-alignment work. I still need to check that the parameter types and order of the new callbacks match what the fragment passes. It is worth confirming with a check that tapping the ended toggle, folding a group and opening a QR code each still reach their handler.